Copying or moving files between an SMB server and another location from the file panel does not work properly. The SMB node claims to do these copies and moves itself, but it only creates an empty child of the folder under the given name. Copy and move to and from SMB should transfer the real contents now that an SMB server can be added from the home screen.

In SmbFileNode, createFolder(Uri, name, safe) and createFile(Uri, name, safe) ignore the uri and just call createChild(name, …) on this folder. From how these hooks seem to be used, CopyTask calls the first to have the server duplicate into a uri, and MoveFileTask calls the second for a cheap move into a uri. So the tasks probably take the returned FileInfo as a finished server-side copy or move, when all that happened is an empty child was created next to the source. SMB has no server-side copy or move here, so I want both methods to throw NotSupportedException. The tasks should then fall back to reading and writing for a copy, and to copy plus delete for a move. That fallback on NotSupportedException still needs checking in CopyTask and MoveFileTask.

SmbServerTest currently creates its test file through folder.createFile(share, …). With this change, that call throws. The test should instead open an output stream on the target uri and write the file that way. I also want a panel-level test: add the server from home, answer the password prompt, then copy a file from the share and to the share, and check that the contents arrive intact.